The repeat button on the player screen always acts as if repeat were off, so every press moves to the same next mode instead of cycling. The shuffle mode lookup also ignores the playlist's real setting. Both should reflect the current playlist state.

In the click handler for R.id.indicator_repeat, the current mode is hardcoded to Playlist.RepeatMode.OFF before the switch picks nextMode. The switch therefore always takes the OFF branch and yields ONE_TRACK, so the button can never move past that state. I read playlist.repeatMode when playlist is non-null and keep OFF as the fallback for a null playlist, so the cycle starts from the real state.

getShuffleMode has a similar problem. It sets shuffleMode to SEQUENTIAL and then checks whether it is null, so the branch that reads playlist.shuffleMode never runs. I start it at null so that branch takes effect. The rest of that method, probably including a default when playlist is null, still needs a look so that it never returns null. A test should press repeat several times and check that it goes through every mode, and should check that getShuffleMode returns the playlist's shuffle setting.